The dependency-injection factories such as ViewModelFactory, which supplies a RememberPasswordAction, are typed against an unclear provider interface, a_2 from c7. Their provides methods null-check results through an equally unclear helper, r6.b.d. This makes the factories hard to read, and they do not plug into code that expects the standard injection provider type. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's provides-method null check. Their inputs, the module call they delegate to, and the object they return should stay exactly as they are.

Today ViewModelFactory implements a_2<RememberPasswordAction>. It holds five a_2-typed providers for FormRepository, SessionSource, Preferences, TaskExecutor and app.task.Provider, alongside a ModuleFactoryHelper. Its static provides method passes the five unwrapped values to module.newRememberPasswordAction and wraps the result in r6.b.d. Given how it is used, r6.b.d is probably a non-null guard on the module's return value, and a_2 plays the role of a provider with a get method. The sibling factories ModelFactoryA, ClientFactory and ContextStoreFactory have the same shape, and I am migrating them together so that every factory agrees on one provider type.

The fix is to change the import to javax.inject.Provider and swap every a_2 occurrence for Provider: the implements clause, the five fields, the constructor parameters and the static create parameters. The guard call becomes dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. One name clash needs care. The fifth dependency is app.task.Provider, which shares its simple name with javax.inject.Provider. Because javax.inject.Provider is imported, the domain type must stay fully qualified everywhere it appears, both as the type argument in Provider<app.task.Provider> and as the threadFactory parameter type. Importing app.task.Provider instead would make the short name ambiguous, so I keep the full name. I considered a small local wrapper that adapts a_2 to Provider, but that would leave the unclear type in the factories' public signatures, which is the thing being removed.

The behaviour should not change. The provides method still forwards its arguments in the same order and returns the module's result, with a null result rejected by the Dagger helper, which probably reports that the @Provides method returned null. The get override at the end of the class is outside this edit. It presumably calls get on each field, and Provider exposes get, so I expect it to compile unchanged, but I still need to confirm that. Callers that construct these factories with a_2 instances will have to pass javax.inject Provider instances, so the component wiring and any remaining a_2 users need a look. The build also has to include javax.inject and the Dagger runtime.

A test should pin down three things. Calling get on a ViewModelFactory built from stub Provider instances returns exactly what newRememberPasswordAction produced for those five inputs. A null from the module raises a NullPointerException rather than passing through. And the class is assignable to javax.inject.Provider<RememberPasswordAction>.